The live media carousel misbehaves in three ways. When the incoming media map holds an empty or null list, every list after it is silently dropped, so "911" entities go missing. A media item can show a vote count left over from an earlier item instead of a blank. Auto-scroll decides when to advance and when to wrap using the number of pages the pager currently holds rather than the number of media items, so it can stop early or wrap at the wrong place. All three should follow the actual media data.

In `addMediaEntities`, the loop over `mediaContents.values()` returns from the whole method on the first null or empty list. Any later lists, and the "911" entities in them along with their totals requests, are never processed. Nothing about one empty list justifies skipping the rest, so I'll change that early return into a `continue`. I'll also rewrite the doc comment so it says empty lists are skipped and later ones are still read. A test should feed a map whose first list is empty and whose second holds a "911" entity, and check that the entity is added.

In the item binding, `tv_item_live_detail_media_vote_count` is only written inside the branch guarded by the outer condition. When that condition fails, the view keeps whatever text it had before. Since the item views are probably reused, that is likely the stale count. I'll add an else that clears the text, so the outcome matches the branch that already blanks a null or zero count.

`autoScrollNext` uses `viewPager.getChildCount()`, both as its guard and as its wrap threshold. That counts the page views the pager currently holds, which can be fewer than the items, so scrolling can stall or wrap too early. I'll compare against `mediaList.size()` for both and correct the comment. I'm leaving the advance target, `indicatorHelper.c() + 1`, as it is. Whether it stays consistent with `getCurrentItem()` still needs a look. A test should cover a single-item list, where auto-scroll does nothing, and the wrap from the last index back to 0.